The generated binding classes, this number input binding among them, use the unclear names `g.i.f` as the binding component type and `g.i.n.a.dataBinding` as the root tag id. Neither matches what the data binding library provides. These classes should accept the library's real component type and tag the root view with the library's own data binding id, so they compile and work with the library's lookup of existing bindings.

Today both constructors take a `bindingComponent` typed as `g.i.f`. The public one passes it straight into `ViewDataBinding.mapBindings`, and the private one passes it up to the base constructor. The private constructor then clears the root layout's tag and sets `root.setTag(g.i.n.a.dataBinding, this)`. It is unclear what `g.i.f` and `g.i.n.a` refer to. `mapBindings` and the base binding classes probably expect `androidx.databinding.DataBindingComponent`. The tag has to use the id the library itself reads back, or looking up the binding from the root view will probably miss it.

I will import `DataBindingComponent` and use it in both constructor signatures. The id I will write fully qualified as `androidx.databinding.library.R.id.dataBinding`. The file already imports the app's own `R`, so a second import of `R` would clash. I could instead define local classes under the odd names, but that would only hide the mismatch. I am not touching the slot indices, casts or the `invalidateAll` call. The same change has to go into the other binding classes, such as `MainBinding`, `DistanceItemBinding`, `WeatherEditBinding` and the list and training item bindings.

A test should inflate the layout, construct the binding with a null component, and check that the root's tag under the library's `dataBinding` id is the binding instance.